RequestInfo, the object built for a signing request, still presents itself through the older pair of interfaces, SigningRequest and SigningDocument. The signing side now works with a single SignRequest contract, so a RequestInfo cannot be passed where a SignRequest is wanted. It needs to satisfy that contract instead. That means the lower-left and upper-right box coordinates, document description and tags, signature type as a plain String, and language must all be exposed. The due-date lookup should recognise DateItem values. Existing behaviour of the field lookups should otherwise stay as it is.

Today RequestInfo implements both SigningRequest and SigningDocument. Most getters delegate to documentInfo: getPageCount, getDescription, getTags, getX, getY and getSignatureHeight. Its own state covers dueDate, signatureLevel and languageCode. The constructor walks the field list to fill these. The due date comes from the first date field, but only if it is a DateSource holding a non-null date that is not a NullDate; it is then formatted through textFormatter.formatIsoDate. The signature level is taken from a "signature_level" field, which is cast straight to NumberField, and turned into text with StandardExtKt.orEmptyChars.

The need is a contract mismatch. Consumers now expect one SignRequest, and its accessor names differ from the old pair. Where the old interfaces had getPageCount, getX, getY and getSignatureHeight, the new one asks for getLlx, getLly, getUrx and getUry. The description and tags become getDocumentDescription and getDocumentTags. The signature level is exposed as getSignatureType returning String rather than CharSequence. getLanguageCode becomes getLanguage. I could keep the old interfaces and bolt on adapter methods. But the class is final and exists only to carry this data, so implementing SignRequest alone and renaming the overrides keeps it simple. It also avoids two parallel sets of getters that could drift apart.

For the box coordinates I delegate to the same-named accessors on documentInfo, getLlx, getLly, getUrx and getUry, instead of mapping old values by position. Page count and signature height are not coordinates, so reusing them would be wrong. documentInfo's type still needs a look to confirm it exposes these four, along with getDocumentDescription and getDocumentTags. The same goes for the remaining overrides I am not touching: they must still match methods that SignRequest declares.

The due-date check switches from DateSource to DateItem, using DateItem's getDate. The rule itself is unchanged. Only the first date field counts, and a null date or NullDate leaves dueDate empty even when a later date field has a value. The explanatory comment there still mentions DateSource and should be brought in line. For the signature level I use ListConversionKt.toStringOrEmpty in place of orEmptyChars. getSignatureType then returns signatureLevel.toString(). That works whether the field is declared as CharSequence or String; its declaration probably wants to be checked and, ideally, narrowed to String. The unchecked NumberField cast stays as it is here. A non-NumberField "signature_level" still throws ClassCastException, and changing that is outside this task.

Edge cases worth keeping in mind follow from the lookups. A missing "signature_level" field should yield an empty signature type, not the text "null"; that depends on toStringOrEmpty treating null the way orEmptyChars did, which I should verify. A first date field that is not a DateItem should give an empty due date. So should a NullDate. The language value is still the languageCode captured in the constructor, only exposed under the new name.

Beyond this file, anything that referenced RequestInfo through SigningRequest or SigningDocument, or called the old getter names, needs a look. Tests should pin down a few things. RequestInfo must be usable as a SignRequest. Each coordinate, description and tags getter must return what documentInfo reports. getSignatureType must give the number's text, and an empty string when the field is absent. The due date must be ISO-formatted from a first DateItem, and empty when that first item is null, a NullDate or not a DateItem.